Tests in the app test suite leak into each other. Screens from earlier tests stay subscribed to the shared EventBus, and their late replies (for example member info arriving after a LoginEvent) land in the next test. Each test needs a clean event bus so results stop depending on test order.

The per-test setup in AppTestCase resets the server URL, clears Application.userMember, sets is_NetOpen and calls removeAllStickyEvents on EventBus.getDefault(). That only drops sticky events. Subscribers registered by activities or fragments from earlier tests stay on the same default bus, so when one of them posts or receives something late, such as member info answering a LoginEvent, it shows up in the current test. Unregistering every stale subscriber would mean tracking screens across tests. It is simpler to drop the singleton: I clear EventBus's package-private static defaultInstance field by reflection, so the next getDefault() builds a new bus. The old subscribers keep the old bus and the new test never sees them. This also gets rid of the old sticky events, so the removeAllStickyEvents call is no longer needed.

The catch is that this depends on the library's package-private field name. The reflection calls throw checked exceptions, so I still need to check that the setup method's signature declares them. Once the bus is isolated, LoginTest's logout step probably needs a settle() before tapping logout_btn, because it can no longer count on stray events to finish the me tab's loading. A test should run login and then logout after another test, and check that Application.userMember becomes null.